The analog clock tile no longer builds against the launcher's reorganised shared code. Its settings class, refresh listener and paint helpers now live in consolidated packages, and several members it uses have different names. The sibling clock and connectivity widgets are being moved over in the same pass. I want this clock updated to match so the build works again. It should behave exactly as before: read its colour index from the widget config, follow dark mode, draw the same hands, ignore taps in edit mode, and keep its periodic redraw.

Right now AnalogClockView depends on the old homes for its collaborators. It takes WidgetConfig from config, Refreshable from widgets, PaintUtils from drawing, and a dark-mode helper through ActivityResultHelper.getInstance(). It computes the Y coordinate of every hand end through AngleUtils.polarY. It reads its palette index from widgetConfig.value, checks edit mode through LauncherAct.instance, and meets the Refreshable contract with scheduleRefresh(). The shared pieces have moved and been renamed, so none of these references resolve any more. That is the whole problem. Nothing in the clock's own drawing logic is wrong.

The sibling views show the target I should match. AnalogClockView6, WorldClockView and ConnectivityPanel now import model.WidgetConfig, listeners.Refreshable and util.PaintUtils. They parse their palette index from bgColor and ask b_2.f().isDarkMode() for dark mode. WorldClockView's Refreshable method is now onReset(). I will follow these exactly so every widget speaks to the same interfaces. I could add small adapter or forwarding classes under the old package names, but that would leave two names for the same thing and hide the move from the next reader. A direct rename is cleaner. The names b_2 and e_2 are unclear, but they are what the other views already use, so I will use them too and not introduce a third spelling.

In the drawing code I keep the existing pairing: X stays on PaintUtils.polarX, and Y moves from AngleUtils.polarY to e_2.f with the same three arguments (angle, length, centre). I need to confirm that e_2.f really computes the Y projection. AnalogClockView6 uses it for Y next to polarX for X, which suggests it does, but WorldClockView uses it for X next to polarX for Y, and a swapped axis would only show up as hands pointing the wrong way. The angle formula Math.PI * (180 - degrees) / 180 and the hand lengths stay as they are. So do the stroke widths and round caps.

The config field is the edge case that needs care. Both the constructor and onItemChanged call Integer.parseInt on the colour index. The comment already notes that a non-integer value throws NumberFormatException. Moving from value to bgColor means saved configs must put the numeric palette index in bgColor. I should check that whatever writes widget settings fills that field for this tile the same way it does for the other clocks. Otherwise existing placements could fail to parse. The range check against the palette list size is unchanged.

Other pieces follow from the rename. The @Override on onReset only compiles if Refreshable now declares that method. Every caller that used to invoke scheduleRefresh() has to call onReset() instead, or the RedrawLoop chain never starts. LauncherAct must expose current in place of instance. Other views that still use the old packages will need the same treatment.

For tests, I want to pin down four behaviours. First, a config whose bgColor is a valid index selects that scheme, and an index at or beyond the list size falls back to scheme 0. Second, getPossibleColorList returns the dark-mode schemes when isDarkMode() is true. Third, onReset posts a RedrawLoop after 350 ms. Fourth, onClick opens alarms only when the workspace is not in edit mode. A drawing check at a known time, such as 3:00, would catch a mixed-up X/Y helper.